The details download use case no longer compiles against the current media model. It reads the media type's video check as a property, and it passes the media identifier to the download request under the argument name `id`, which the request no longer accepts. It should build again and keep the same behaviour: reel versus post type, video versus image URL selection, and the right media ID on each download.

Three places in DownloadDetailsUseCase branch on whether a media type is video. The first picks "reel" or "p" as the post type for the logged-in request. The second picks the first video URL or the first image candidate for a collection item. The third picks the tallest video resource or an image for a highlight item. All three read `MediaType.getMediaTypeFromCode(...).isVideo` as a property. The sibling activities and BaseDetailsUseCase are moving to call forms, `isVideo()`, `isVideoWithSound()` and `downloadState.isDownloaded()`. So MediaType probably declares these as functions now, and property access no longer resolves. I will switch all three sites to the call form. That is a purely syntactic change, so each branch and its fallback stays exactly as it is.

The final MediaDownload construction already passes `mediaType`, `sourceUrl` and `thumbnailUrl`, matching the names PostDetailsActivity is moving to. Only `id` is out of step, and it becomes `mediaId`. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the URL fields.

Other callers of MediaType and MediaDownload still need a look for the same two mismatches. A test should check that a video post yields "reel" and a non-video post yields "p". It should also check that the produced download carries the expected media ID, source URL and thumbnail URL.